The almanac module cannot answer two questions the calendar screens need. One is which days in a date range suit a couple's wedding given each partner's zodiac animal. The other is where the day's gods of wealth, fortune, nobility and joy lie. Callers need both from the module interface.

The interface now offers yi/ji searches: GetFromTimeToAnthoTimeYuJiInfo over a count of days or a begin-end range, plus getLuckDaysInWeek. A wedding search needs an extra filter on top of the yi search. Each day whose yi holds 嫁娶 must be kept only if its clash (the "冲X" text CoustoModule builds from the day branch) hits neither the man's nor the woman's animal. So I am declaring GetMakeMatchResult with the same begin/end/almanacs/dates shape as the range search, so implementations can reuse it. For the directions I am declaring getWealthyDirection returning an AlmanacInfo. There is no dedicated type, so it packs fields: day recommend = 财神, hour yi = 福神, detail = 阳贵神, short name = 阴贵神, day of week = 喜神. I document that mapping. It returns null when the day's gan-zhi can't be had.

CoustoModule has to implement both methods. The test should compare December 2026 嫁娶 days with the matched set. One partner's animal is the first day's clash, so the matched list is strictly shorter. The test should also check that the 财神 direction is two characters.